The preferences file name "music_line_sp" and its keys, such as "sp_last_tab_index" and "sp_is_rated", are typed out as string literals in many classes. One typo would silently read or write a different entry. Each preference name should be spelled in exactly one place so every reader and writer agrees.

In MainActivity, the tab-restore code opens "music_line_sp" and reads "sp_last_tab_index" with a default of 0. startRateActivity writes "sp_is_rated" as true with commit(). SampleListFragment and SearchResultFragment write that same tab index, ReadyFragment, GameSettings and PrefManager use many other keys, and every one of them repeats the file name as a literal. Nothing ties these copies together, so a misspelling or a later rename in one place would quietly split the data. I am putting the names in the shared constants class C, which these classes probably already reference, instead of adding a private constant in each class, because it is the cross-class agreement that matters.

The string values must stay byte-for-byte the same as today. Otherwise users lose their stored tab, rated flag and settings when they upgrade. The intent extra keys in ReadyFragment, like "song_budle", keep their spelling too. The defaults stay the same, including 0 for the last tab. A test should confirm that each constant equals its old literal and that the last tab written by the fragments is restored when MainActivity reads it.